StartTest seeds the database for its second start by hand. It closes the game, opens the database helper itself, runs the UPDATE statements and builds a new game. The new menu tests need the same "close, change the saved progress, start again" step. Each test should be able to express it in one call, so the setup stays short and consistent.

In StartTest the second start is done by hand. It calls game.close(), checks that the Zubhium update receiver count drops to 0, opens an SRSQLOpenHelper on the activity, runs two UPDATE statements, closes the database and creates a new GameDriver. The menu tests I am adding need the same sequence with different statements, for example unlocking pack "1" by giving 11-1 and 11-3 three stars. Copying the block into each test would spread SQLiteDatabase and SRSQLOpenHelper imports everywhere. So GameDriver gets a restart(String... sql) that closes, applies the statements on a writable database, closes it and returns a fresh driver. StartTest then calls it with its two statements and drops both imports.

One thing is lost. The intermediate assertion that close() unregisters the receiver can no longer run between the steps, because restart does all of them at once. I replace it with a check after the restart that exactly one ACTION_UPDATE receiver is registered. If the first start's receiver leaked, the count would be 2. That still pins down the unregistering, and the rest of StartTest's checks on the reread packs stay as they are.